Text spoken while the text-to-speech engine is finishing initialization can be silently lost. If a speak request arrives just as initialization completes, it may be queued after the pending queue has already been replayed, so it is never spoken. Every request should be either replayed or spoken.

Right now speak() branches on the instance's initStatus, and its default case treats the engine as still initializing. It then locks the instance and appends to pendingUtterances, capped by the size <= 3 check. onInit probably drains that queue under the same lock when status is SUCCESS. The gap is that speak() reads initStatus before taking the lock. If onInit drains the queue between that read and the append, the new text sits in a queue nobody reads again. To close it, onInit records the status inside the same locked block, right after replaying the queue. speak() then checks initStatus again under the lock and only queues if the engine is still not ready.

When speak() finds the engine ready, I call speakNonDebugFunctionCallThisThroughAndroidUtilInstead after releasing the lock instead of speaking while holding it. I also need to check whether initStatus is assigned anywhere else in onInit, outside this lock. If it is, a reader could still see success before the drain happens. I am making instance volatile so threads see the published singleton. A test should call speak() concurrently with onInit(SUCCESS) and check that every utterance under the cap is spoken exactly once.